The economy job tests cover the market with asset placement, level up and the daily bonus, but nothing exercises buying storage slots. A player can open storage from the HUD, see their special items, switch to the storage view, scroll to the first slot for sale and buy a plan of extra slots with gold. If that flow breaks, for example if gold is not charged, the slot count does not grow, or the server does not keep the new count, no test catches it. The wanted outcome is an end-to-end test of this flow, checked on both the client and the server.

The test class drives a loaded town under Robolectric and covers several economy jobs, each ending with a sync and a check of the server state. The header comment lists J14 with J6, J17 and J18. Storage slots are a gold sink that no job covers yet, so I am adding a J19 test in the same style and extending the header comment to mention it.

The flow starts by restarting with two acorn collectables granted through the collectables update call, so the storage opens on a special item I can recognise. Before doing anything I record the gold count and the current "inventorycollectable" count, read on the game thread through GameHost.read. Next I tap the vertical HUD toggle, then the storage button, and assert that a Label reading "ACORN" is shown. That proves the special items tab opened with the player's acorns. Then I tap the inventory storage button. The buy-slot tile sits past the free slots, so I drag the tiles left twice with raw touchDown, touchDragged and touchUp calls at fixed coordinates. The test config pins the screen to 800x480 mdpi, so those coordinates are probably stable, though two drags is a guess I should verify. After the scroll more than one buy-slot button may be visible, so I use Town.tapLeft to pick the leftmost one. That needs imports for Label and Town.

In the refill dialog I tap "refill_option_button_one", which I take to be the first "slot_refill_new" plan. The comment says that plan gives 5 slots for 5 gold, and that needs checking against the plan data. The slot count changes after a server round trip, so I wait up to 5000 ms for it to reach slots + 5 instead of asserting right away. Only then do I check that gold dropped by 5.

For persistence I call TownPlay.sync and read the server state. Gold there must be the old value minus 5, and userCollectables must hold the inventorycollectable entry with the new count. I match that entry as a JSON substring, which depends on field order and formatting, so it is brittle, but it is simple. The test uses the same 120-second timeout as the other jobs.